The rating prompt's "Rate" button does nothing useful. It records that the user rated and closes, but it never takes them anywhere to leave a rating. Pressing "Rate" should open the app's store page so the user can actually rate it. "Later" should still just close without opening anything. The tests should confirm both behaviours from the player stats and video screens.

Right now KissRateActivity's "Rate" click handler only calls setResult(999) and finish(). Callers such as PlayerStatsActivity treat that result as "rated" and stamp the KissRate preference with the current time. So the user is marked as having rated without ever reaching the store. I'll have the handler start an ACTION_VIEW intent for the Play store details URL, built from getPackageName() rather than a hard-coded id, before setting the result and finishing. The result code and finishing stay the same, so the callers' preference handling needs no change. "Later" keeps finishing with no result and starts nothing. The class comment should describe the store page opening.

On the test side, the rate helper in PlayerStatsTest takes the expected launch as an extra argument. It reads Ui.nextStarted() after the click and compares action plus data string, expecting null for "Later" and the store VIEW URL for "Rate". I'll keep that expected string as a shared STORE_PAGE constant so VideoLoopTest can make the same assertions after answerRating. Ui.nextStarted probably needs to exist or be extended to pull the next started activity intent. Checking for nothing on "Later" matters as much as checking the store launch on "Rate".